Enrolling a LiveID after document verification does not behave correctly. The enrollment request loses the challenge and the document verification result, so the server gets incomplete data. Separately, the document verification call reports its results to the listener under the wrong callback identifier, so callers cannot tell its responses apart from another operation's. Both should reach the server and the listener as intended.

In completeLiveIDEnrollment I pass null as the second argument to enrollLiveId, then challenge, then isLiveIdTokenEnabled. So challenge lands in the slot meant for the document verification result, and docuVerifyResult is never forwarded even though the method receives it. The fix is to pass liveID, challenge, docuVerifyResult in that order. The enrollLiveId parameter order in BIDAuthProvider still needs a check to confirm that challenge comes second and the verification result third. I keep the rest of the call as it is: the flags, keys, tenant, DID, ial, session and dvc IDs, and the callback that goes through handleLiveIDResponse.

In the verifyDocument path, the CallbackAdapter3 is built with 7. That number probably identifies which operation the listener result belongs to, and 8 looks like the correct slot for document verification. I should look at how the listener handles these codes, and whether anything else uses 7, so the two operations no longer share an identifier. A test should assert that the enrollment request carries both the challenge and the verification result in their proper slots, and that verifyDocument responses reach the listener tagged 8.